The Robolectric tests for the app database boot the project's real application class, so they depend on whatever it does at startup. The tests also never close the databases they open. The tests should run against a plain Android application and release each database once the test finishes.

The test class runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no config, Robolectric probably instantiates the application class declared in the manifest, which likely does its own initialization. These tests only need a context to open Room/SQLite files, so I pin the application to the bare android.app.Application with @Config. I prefer this to a shared robolectric.properties or a custom test app because it keeps the choice local to this test. The context field can stay as it is.

Both tests obtain a database from open(...). Neither closes it, and removedMusicItemLeavesTheList doesn't even keep a reference, just chaining .musicListStorage. I will hold the database in a local there. Both tests will call database.close() after their assertions. A failing assertion would still skip the close. try/finally or use would cover that, but a plain close at the end is enough for now. The assertions themselves stay unchanged.